The static boolean gating the permission dialog in FutureRecognizeActivity is named `resumed`, but it is set in onStart and cleared in onStop. Its doc comment already says it holds between onStart and onStop. The misleading name invites bugs. It should be named for the lifecycle window it actually tracks, with no change in behavior.

The field `resumed` is set true in onStart and false in onStop, and its comment describes exactly that window. The permission callback checks it before calling `permissionDialog.show()` when the camera was denied and `AndPermission.hasAlwaysDeniedPermission` returns true. Anyone reading that condition would assume the dialog only appears while the activity is resumed. That is a narrower window than the one between onStart and onStop. There is also a separate grant flag that the comment says is set by the permission check in onResume, so the file already has onResume logic that a reader could confuse with this one.

I am renaming the field to `started` rather than moving the assignments into onResume/onPause. Moving them would change when the dialog may appear, and the stated intent is the start/stop window. The field is private, so the only uses to update are the declaration, the check in the permission callback, onStart and onStop. Nothing else should change. It stays static, so it is still shared across instances. There is no behavior to test beyond confirming the project builds.